On the train banner editing screen, a banner that has just been uploaded can be deleted, but the delete never reaches the server. The row disappears locally while the banner stays in the server's banner table, so it comes back later. Deleting a freshly uploaded banner should remove it on the server as well. Also, when the upload fails with an error, the user currently gets no message at all. The upload should say that it failed.

Right now, after a successful upload in uploadPic, the code builds a BannerBean2 holding only the local file path and deliberately leaves the id empty. The delete handler treats an empty id as "not known to the server". It removes the bean from bannerBeans and refreshes the adapter without making a request. So a banner added in this session never gets deleted server-side. The upload reply is parsed into a BaseBean, and its res probably carries the new record's id. I'll read "id" from res and set it on the bean, so a later delete takes the normal server path. I'm keeping the empty-id local branch in place, with its comment reworded, rather than adding a separate "added this session" flag. That branch now just means "no id". I need to confirm what the server returns in res. If the id can be missing, the bean falls back to local-only removal.

I'm also fixing the catch block around the upload. It only dismisses the loading dialog, so I'll add a toast saying the file upload failed. A test should upload a banner, wait for "已上传3/4", and delete that row. It should then see "已上传2/4" and confirm that the added record is no longer in the server's banner table.